Scanning a sequence of live QR codes for a certificate import can go wrong. If the expected part count changes partway, because a different multi-part sequence starts, parts from the earlier sequence stay collected and get mixed in. The toast counter also never resets between imports. Each new sequence and each finished import should start clean.

Today clear() resets total and empties map, but it leaves toasted alone. The comment at the completion path says so: toasted keeps counting. After a finished import, the next scan session therefore starts with a stale toast count. Also, when a scanned chunk reports a count that differs from the stored total, the handler just overwrites total and keeps whatever chunks are already in map. Those chunks probably belong to another sequence, so the assembled b64data could be corrupt, or completion could be judged wrongly.

I'll have clear() reset toasted as well and update the comment to match. When res is non-null and total differs from count, I'll call clear() and put the current chunk back into the map, so the new sequence starts with just this part. The res != null guard keeps a null result from creating an entry. A test should scan part of a 3-part sequence, then a chunk from a 2-part sequence, and confirm that only the new parts are used to assemble the data.